The data-binding classes for the item and fragment layouts do not match what the binding runtime expects. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order, and callers have no typed way to inflate or bind these layouts. Each binding should build correctly and offer the standard inflate and bind entry points.

Today ItemNoticeRowBinding's constructor calls super with the local field count first, then the root view, then the binding component. That is the reverse of the ViewDataBinding constructor I'm targeting, which takes the component, the root and the count, in that order. The same inverted call probably sits in every sibling binding, including ItemRepairDescNoButtonBinding, which forwards its own localFieldCount. I will swap the order there too rather than reorder its public signature, since that constructor is public and may have callers. FragmentMySonyBinding passes 2 instead of 0, and that value has to stay 2.

There is also no static way to get a typed instance. I'll add inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null parent and false, and bind(view). All of them go through DataBindingUtil with the matching R.layout id, here item_notice_row. I'm using DataBindingUtil and not a hand-written mapper because it is the runtime's usual lookup. A test should inflate each layout and check that the returned type is right and its view fields are non-null. Bind on an already inflated view should return the same kind of object.